TokenRequestMapper and the other Rx mapper classes are hard to read because they rely on opaque short names like h_2 and p_2, and on calls like send() and o(). They should use the real RxJava and Kotlin intrinsic APIs so the code can be read and maintained.

Today TokenRequestMapper implements an interface named h_2 and checks its input with p_2.e. What those names mean is unclear. Its apply takes the incoming string and checks it is not null. It builds a JsonObject holding the Piano token, or null if there is no token, and creates a ServiceRequest to "ExternalAuth/AuthorizeExtAuth". It then calls send().o(new ResponseMapper(it)). The behaviour matches an RxJava Function whose result is mapped, so I'll implement io.reactivex.rxjava3.functions.Function and use Intrinsics.checkNotNullParameter. For the request I'll call execute().map(...) instead of send().o(...).

Sibling mappers such as DataInfoWrapper, GenreListMapper, PurchaseMapper and CatalogSourceMapper get the same treatment. Keeping them consistent avoids mixing two naming schemes in one codebase. I still need to check that ServiceRequest actually exposes execute() returning an Observable or Single with map. A test should confirm that a null input throws. It should also confirm the request body carries the token, or null when there is none, and that the response is passed through ResponseMapper.